Reading a stored preference object or parsing a JSON list means casting the result at every call site, for example to User or List<Coupons>. These casts are noisy, and the list ones raise unchecked warnings. The typed class or TypeToken passed in should determine the return type, so callers no longer need casts.

In CouponsActivity, the coupon request reads the stored user with SharePreferenceUtils.getSharePerfence("user", User.class) and casts the result to User. The response handler parses the result string with JsonUtil.jsonToList and a TypeToken<List<Coupons>>, then casts that to List<Coupons>. The type is already passed in as an argument, so the casts only exist because the helpers' return types are looser than what callers know. I am making both helpers generic over the Class or TypeToken argument so inference yields User and List<Coupons> directly. I prefer this to suppressing warnings at each site, which would leave every caller casting. The same edit is needed wherever these helpers are called, including CarWashActivity, MoneyFragment, VehicleDataActivity and CommonAddressActivity, and probably in further callers that I still need to check.

Behaviour should not change. If no user is stored, user.getCustomerId() still throws inside the existing try, the catch swallows it, and no request goes out. The status check still compares getIntValue("status") with 1 before parsing. A test should confirm that a stored user comes back as the same typed object, and that a coupon JSON array parses to the same list as before. It should also confirm that the missing-user path still sends nothing.